In a chat's media gallery I can long-press items to select them, but I can't do anything with the selection; there's no way to delete them from there. I want a delete action that appears only while something is selected. It should ask for confirmation and offer to remove the media files too, remembering that choice for next time. After deleting, it should confirm with a toast, leave selection mode, and drop the items from the grid.

Today MediaGallery only tracks the selected messages in its map and the selection-mode flag. Nothing acts on them. The confirmation logic already exists in DeleteMediaConfirmListener. It reads a checkbox, stores "pref_delete_media" when the choice changed, deletes, toasts, and calls a completion callback. So I'll reuse it rather than write a second path. The gallery gets a delete button, hidden until a selection starts, that opens the dialog through showDialog(1). onCreateDialog builds an AlertDialog with a checkbox seeded from the stored preference (default false) and passes the listener. The listener currently wants a ChatManager, which the gallery doesn't have, so it switches to ChatDataStore. Its delete call also looks wrong: the user's media choice goes in the second argument with true hard-coded third, but the store's third argument is whether files go. It should pass false and then deleteMedia.

Deletion probably notifies observers rather than the gallery directly. So MediaGalleryFragment needs an onDeleted handler that requeries and refreshes the grid only when the message belongs to its own jid. The completion callback has to clear the selection and hide the button again. The test should pin the whole flow with one media message. The button is GONE before selection and VISIBLE after it. Ticking the checkbox and confirming removes the message from MessageStore. Since that may finish asynchronously, it polls with waitFor. It then checks the single-message toast string, whose resource name is unclear, the stored preference now being true, and that selection mode ended with the button GONE again.